The preference file name "ELRIVO_Theme_Shop_2.0", the "themeListType" key, and the "THEME"/"PROMOTION" item-type strings are typed out by hand in several activities and adapters. A typo in any one copy would silently break saving or restoring the list view type, or break item routing. These values should come from one shared definition so every reader and writer stays in step.

Right now MainLoadingActivity reads the list view type with getSharedPreferences("ELRIVO_Theme_Shop_2.0", 0) and pref.getString("themeListType", ...). It falls back to SharedMemoryVar.THEME_LIST_LISTVIEW_TYPE when nothing is saved. HotThemeActivity and RecentThemeActivity write the same key on finish using mode 0. The two list view activities write it using MODE_PRIVATE. Nothing ties the reader to the writers except matching string literals, and the "THEME"/"PROMOTION" checks are repeated the same way. I'll put the file name, the mode, the key and the item types into the existing common Constants class and replace the literals at each site. The fallback default stays exactly as it is. The list view activities keep their explicit MODE_PRIVATE argument and only switch the file name and key.

Behaviour must not change. The constants have to hold the same file name and key text as before, or stored user preferences stop being found after an upgrade. The mode constant should equal 0, which is what MODE_PRIVATE is. A test should check that a value written under the old literal key is still read back through the new constant. It should also check that items typed THEME and PROMOTION still route to the same targets. Other files also change, and I still need to look for any leftover literals there.